Long-pressing a picture in the My Pictures grid should open a small menu anchored to that cell, letting the user share the picture or delete it. Today the long-press handler is built on unclear internal popup classes and on field names (the host's click callback, the holder's root view, the activity's context) that no longer match the adapter, view holder and activity it works with. The menu should use the standard support popup, open at the start edge of the cell, and have its share and delete choices act on the picture that was pressed.

Right now `ImageLongClickListener` reads the uri at `position` from `items` and casts `host.itemClick` to `ItemClick`. It finds the anchor with `holder.a.findViewById(2131362786)` and takes the context from `activity.mContext`. Then it builds a `p5.p_2`, sets its `z` field to a `RetryScheduler`, and inflates menu 2131689474 into its `w` field. It sets gravity 8388611 on the helper in `y`, and calls `d(0, 0, false, false)` only if `b()` is false, throwing if there is no anchor. None of this says what it means. A class called `RetryScheduler` handling menu picks is misleading. The fields it uses also no longer match the rest of the code: the host now holds its callback in `listener`, the holder is a standard `RecyclerView.ViewHolder` with `itemView`, and `MyPicturesActivity` keeps itself in `instance`.

I'll use androidx `PopupMenu` directly: create it with the context and anchor, set a click listener, inflate the same menu resource into `getMenu()`, set `Gravity.START` (the same 8388611 as before), and call `show()`. The picks go to a dedicated `PopupMenu.OnMenuItemClickListener` that holds the uri, the position and the activity. Share sends the file through a `FileProvider` uri, and delete removes the file and its entry from the adapter's list. I'll keep the null checks on the listener and the context, with their existing error names.

A test should check three things. A long press on a cell opens the menu anchored to view 2131362786. Share starts a chooser for that picture. Delete removes both the file and the grid entry at that position. I also need to check that the activity exposes `adapter` as the `ImageAdapter`, and that nothing else still uses `RetryScheduler`.